The app's Robolectric tests each set up the application themselves. Static state that the app keeps across screens, such as BaseActivity fields, MyApplication.list and EventBus subscribers, carries over from one test to the next. Each test should start as the app does after a fresh restart, so results do not depend on test order.

Right now MyApplicationTest runs under RobolectricTestRunner itself and fetches MyApplication from RuntimeEnvironment inside the test method. It never resets the static state on BaseActivity (isconnect, mCarUids, mCarName, googleServiceFlag) or MyApplication.list. It also never clears the EventBus default instance, so screens launched in earlier tests probably stay subscribed. Robolectric gives each test a fresh application, but static fields are not part of that, and the new MainActivity tests need the same reset.

I'll put the runner, the application lookup, the reset in @Before and the EventBus clearing in @After into one abstract base, AppTest. Each test class then extends it instead of copying that setup. MyApplicationTest drops its own RunWith annotation and imports, and drops the local `app` variable. The test doesn't appear to read that variable, so nothing else in it should need to change. Its assertions still pin down that a first start writes the 7 system test modes, starting with "0-100km/h", and that a second start adds nothing.